The shared numeric library our dice sources build on has moved its random-source types into a new package. The interfaces now use different names, and so do their methods: rolling, reading and setting the seed, the call counter and the short source code. The quantum binary-file dice source still uses the old names, so it no longer builds against the current library. Please bring it in line with the new contract without changing how it behaves: same dice values from a given file and position, same fallback generator seeding, and same errors. The factory and the other sources must keep working with it.

Today BinaryFileDiceSource implements DiceSource and SeedableSource. It keeps a LinearCongruenceDiceSource as a fallback, seeded from the filename's hashCode, or from the low 16 bits of the clock when there is no filename. rollDie reads one byte at a time. At end of file (-1) it rewinds and calls itself again. It also calls itself again for bytes 252 to 255, so that bytes 0 to 251 map evenly onto the six faces. On an IOException it logs the error and takes the value from the fallback. getInitialValue and setInitialValue expose the file position, which is folded with abs(newPos) % length. getCounter returns the roll count, and getSigla returns "QR".

The cause is simple: the library's contract is now SequenceSource and Seedable, the generator is SeededGenerator, and the methods are next, getSeed, setSeed, getCallCount and getCode. Nothing here is broken in logic. The class only has to speak the new vocabulary. Its siblings are being moved over the same way: the Mersenne Twister, random.org and SecureRandom sources, and the factory.

I could wrap the new interfaces in a thin adapter that keeps the old method names. I won't. DiceSourceFactory.createSource now returns a SequenceSource and calls setSeed on the binary source directly, so a second set of names would only add a layer that every caller has to look past. Renaming in place keeps the class a direct implementation of the contract. It also keeps the @Override annotations, which will catch any name I miss.

There are a few spots where a plain rename is easy to get half right. The two recursive calls inside the roll method, the EOF rewind and the skip of the top four bytes, must call next too. The fallback calls become fallback.next(). The constructor's call to setInitialValue(position), made after picking a random start offset, becomes setSeed(position). The fallback's seed expression stays exactly as it is, with the same filename hash or masked clock value. Whether SeededGenerator gives the same sequence as the old linear congruence class for the same seed still needs a look in the library. If it does not, fallback rolls will differ even though this class is unchanged. setSeed without a file still divides by a zero length and throws ArithmeticException. The factory's case 6 relies on that to fall back to the seeded generator, so I keep that behaviour as it is.

Other callers of the old method names on this class probably exist elsewhere in the project, for example UI code showing the code or the counter, or code restoring a seed. They need a search and an update along with this. The same applies to the fallback field's type, which is protected, so a subclass would see the new type.

A test should use a small known binary file and pin down the following. Values come out as byte % 6 + 1 for bytes 0 to 251, and bytes 252 to 255 are skipped. Reading past the end rewinds to the start. getCallCount rises once per returned die, including fallback rolls. setSeed folds negative and oversized positions, so -1005 on length 1000 gives getSeed 5. getCode returns "QR". Without a file, setSeed throws ArithmeticException and next still returns a value in 1 to 6 from the fallback.